The second guide screen's names no longer say what they hold. The field caching the subscription state is called `isSetUp`. The ad-close callback's flag is `isReward`, although it comes from an interstitial ad, and the payment screen names the same flag `isCounted`. The animation's layout params are just `layoutParams1`, and a comment still says the screen closes "on a reward". Readers of the guide flow misread when the screen finishes and which screen comes next. The names and comments should match their meaning, consistently across the guide, payment and main screens, with no change in behaviour.

In onCreate, GuidStep2Activity reads BillingManager.getInstance().isSubscribed() once and stores it in the public field `isSetUp`. Two places use that field. The click handler sends the user to MainActivity when it is true and to PaymentActivity otherwise. onBackPressed, when it is false, registers the activity as the InterstitialAdManager listener and shows an ad. The onAdClosed(boolean isReward) callback finishes the activity only when its flag is true. The layout params for the Lottie view are cast to LinearLayout.LayoutParams, stored as `layoutParams1`, and sized to 2.3 and 2 screen widths. The logic is sound. What is wrong is the naming: "set up" says nothing about subscriptions, "reward" suggests a rewarded ad that this interstitial flow probably does not involve, and "layoutParams1" hides which view it belongs to.

I want one vocabulary across the screens that share AdClosedListener. GuidActivity has the same `isSetUp`, `isReward` and `layoutParams1` names. PaymentActivity calls the flag `isCounted`. I will settle on `isSubscribed` for the cached flag, `shown` for the callback parameter and `animationParams` for the view's params. The comment in onBackPressed should say the screen closes when the ad is reported as shown. I could give each screen its own wording, but then the same callback would keep three meanings. The name on the AdClosedListener interface itself, and on whatever InterstitialAdManager passes into it, still needs a look so all of them agree. In MainActivity I will rename playSomethings to playAnswer, update the comments that cite it, and give the anonymous listener classes real parameter names (checkedId, position, positionOffset, state).

`isSubscribed` is a public field, so any code outside these activities that reads `isSetUp` has to be found and updated. Otherwise the build breaks. Parameter names on overrides don't affect dispatch, so renaming `isReward` to `shown` is local to each method. The screen-size arithmetic, the int truncation, the default "type" of 2 and the read-once timing of the subscription state all stay exactly as they are. The comment noting that a mid-screen subscription change is not picked up stays accurate.

Because nothing should change in behaviour, a test should pin the current outcomes. With isSubscribed true, the next intent targets MainActivity. With it false, it targets PaymentActivity. onAdClosed(true) finishes the activity and onAdClosed(false) does not. A compile of the whole project confirms that no caller still refers to the old names.